Clean up redundant casts across the Android activities. InitialActivity, the login/registration screens and the audio player screens all wrap findViewById results in explicit casts such as (ViewGroup), (TextView), (RelativeLayout) or (ConvenientBanner). The casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly and stop producing these warnings, with no change in behaviour at runtime.

In InitialActivity, the update banner layout, the terms layout, fadianLayout, loginText and the ConvenientBanner are each fetched with findViewById and then cast to their concrete type. Inside the terms block, termsLayout.findViewById is already called without a cast. That shows the project relies on the generic findViewById signature, which infers the return type from the assignment target. The explicit casts are leftovers from the older API. I drop them so each call assigns straight into the typed local or field. The alternatives are view binding or a helper method. Both are bigger refactors than this cleanup calls for, so I don't use either.

The behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong ID still fails with a ClassCastException just as before. One edge case needs care: the inference only works when there is an assignment target. The local declarations of updateLayout and termsLayout as ViewGroup provide that, and the fields fadianLayout, loginText and banner have declared types. The other activities get the same treatment, including removing casts like (Context) this and the (int) around DensityUtils.dip2px, which probably already returns int. I still need to confirm that against its signature. There is no logic to test. A clean build with the lint warning gone, plus a smoke launch of each screen, is enough.